The Robolectric start harness only works when the application is exactly ApplicationPdf, fetched through androidx.test. It should start with whatever Application Robolectric creates, and it should grant all-files storage access the way a real device records it.

Today start() gets the app with ApplicationProvider.getApplicationContext<ApplicationPdf>() and passes it to Host.install, which accepts only ApplicationPdf. That ties the harness to one concrete application class and to androidx.test core. Host.install also grants all-files access with ShadowEnvironment.setIsExternalStorageManager(true). That probably only changes the static flag the shadow reports. It does not record the grant in app ops, which is where the device keeps it. I will get the app from RuntimeEnvironment.getApplication(), which returns a plain Application. So Host.install has to take Application. Nothing in it needs the subclass: it grants permissions through shadowOf(app), and that works on any Application.

For storage I will shadow AppOpsManager and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and app.packageName. This matches the class comment that host parts are "registered as the device would have them". It still needs checking that the app's storage check actually reads that op, or reads Environment in a way the shadow answers from app ops. A test should pin that after Host.install the app sees itself as external storage manager, and that start() copies files from start.files into Download.